The sync-play list screen does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, scroll listener and layout-manager calls use short, unclear method names that those libraries do not define, so the fragment fails to compile or its callbacks are never invoked. Its click handler's name also does not match the one the list adapter calls. The screen should attach, inflate, show and refresh the sync-play list, keep its scroll position, and react to item taps through the normal framework callbacks, with a readable public refresh method for the activity to call.

Right now the fragment overrides K0, R0, V0, i1 and k1, where the surrounding logic makes clear that attach, view creation, detach, resume and start are meant. It calls adapter.j() where a data-set refresh is meant, and recyclerView.k(...) to register a scroll listener whose callback is b(...). Inside that callback it reads layoutManager.f(), g2() and a2() for the item count, last visible position and first visible position, and it later calls recyclerView.j1(scrollPosition) to restore the position. None of these names match the real AndroidX API. With @Override on them, the class does not build against the real library. If they somehow resolved, the framework still would never call them. The cause is simply that the names do not match the library.

The plan is to map each name onto what the body already shows it does. K0 stores the context and casts the activity, so it becomes onAttach, and A() becomes getActivity(). R0 inflates the layout, so it becomes onCreateView. V0 nulls mainActivity, so it becomes onDetach. i1 clears the back-press listener, so it becomes onResume. k1 logs "onStart" itself, so it becomes onStart. The scroll callback becomes onScrolled, registered with addOnScrollListener. The layout-manager reads become getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, and j1 becomes scrollToPosition. Adapter j() becomes notifyDataSetChanged. I prefer renaming in place to a restructure, so the behaviour stays identical and only the binding to the framework changes.

Two names are the fragment's own. onItemSelected has to become onItemClick, because the adapter calls eventListener.onItemClick(view, getAdapterPosition()). The listener interface probably declares onItemClick, so the old name would leave the interface unimplemented. I keep the log tag text "onItemSelected" as it is. s2 is the public refresh that the activity probably calls when the sync-play list changes. I'm renaming it refreshList, and every caller, probably in MainActivity, still needs a look and an update. The comments that mention k1 and s2 must also name onStart and refreshList.

Several edge cases carry over unchanged. refreshList still does nothing unless mainActivity and MainApplication.dataManagement are both non-null, which covers calls made while the fragment is detached. onResume dereferences mainActivity without a check, but after onAttach that should be set. onStart registers a fresh scroll listener each time it runs, so listeners may pile up across restarts. That deserves a separate look, and I am not changing it here. scrollPosition is 0 on a fresh instance and is overwritten on every scroll. The end-of-list report can fire repeatedly while the last item is visible.

Other files are moving to real names at the same time. The adapter uses getAdapterPosition, and the player activity reads MainApplication.dataManagement.getSyncPlayInfo() and uses beatSyncServiceManager. This fragment already assigns MainApplication.dataManagement from mainActivity.getDataManagement() in onStart, so it fits that direction. I still need to confirm that getSyncPlayList and the adapter's setItems and setOnEventListener exist with these exact signatures.

A test should run the fragment through its lifecycle, for example with a fragment scenario hosted in MainActivity. It should check four things. After start, the RecyclerView holds exactly the items from getSyncPlayList. Resume clears the back-press listener. Calling refreshList after the activity's list changes shows the new items and scrolls to the last saved first-visible position. Calling refreshList after detach does nothing and does not throw. A click on a row should reach onItemClick with the adapter position, and a click while the position is NO_POSITION should be ignored.